ToggleFieldContent no longer builds: its call to infoRow uses parameter names the current infoRow does not accept, and the type imported as e1_2 probably does not resolve from its present package. The toggle row should compile and render exactly as it does today.

ToggleFieldContent is a thin wrapper. Its invoke passes title, state, onCheckedChange, onEdit and onDelete straight to infoRow by name, and the comment says it adds no layout or state. The breakage comes from infoRow's current parameter names: stringResId, contentId, onChangeListener, content and onIconClick. The named arguments no longer match. The import of e1_2 from fs is probably also dead. The type behind the name e1_2 is unclear. Its use as the state holder fits a StateFlow, so I import kotlinx.coroutines.flow.StateFlow under that alias. That keeps the declared property types as they are and avoids renaming them across the class.

I keep named arguments and do not switch to positional ones, so the mapping stays explicit. I still need to check that each type lines up, above all that a String title is what stringResId accepts and that onEdit fits where content is expected. A compile check plus a simple render test should confirm that each callback reaches the matching infoRow slot. Other callers of infoRow probably need the same renaming.